In the booking list adapter, the row's ViewHolder fields have names that don't match what they show. `noOfBooking` holds the pick date, `locationName` holds the booking type name, and `pickupLoc` holds the pickup time. Anyone reading or changing the row binding is misled about what each TextView is for. The fields should be named after the data they display, and the list should look and behave exactly as it does now.

In getView, the adapter inflates custom_list_numberboking and looks up R.id.text1, R.id.location_loc and R.id.text2 into holder.noOfBooking, holder.locationName and holder.pickupLoc. It then fills them with info.getPickDate(), info.getBookTypeName() and info.getPickUpTime(). The names are probably left over from an earlier use of the layout, and they now describe something else. A field called locationName that shows a booking type invites a future bug, such as someone pushing a pickup location into it.

I'll rename the three fields to match the BookingDataModel getters they display: pickDate, bookTypeName and pickUpTime. That makes each setText line read straight through. I could also rename the layout ids text1, text2 and location_loc, but that means editing the XML and any other code that uses those ids. A rename inside ViewHolder stays local, because ViewHolder is a private inner class. vehicles_name, tym, accept and listdata already make sense, so I'll leave them alone.

The renames have to land in three places together: the ViewHolder declaration, the findViewById assignments in the inflate branch, and the setText calls after the tag lookup. The alternating-background logic and the accept button handling don't touch these fields, so they stay as they are. There's no behaviour to test beyond a successful compile and a quick check that each row still shows date, type and time in the same spots. I'll also search the project in case anything else uses the old names, though being private, nothing outside this class should.